The helper class in com.dratavo.common_uses is named ActivityChecks, but it holds more than checks. It builds activity intents, checks design and feature flags, and checks for legacy Android. Its name misleads readers. The class should get a general utility name, and every caller, including TrackDocumentActivity, should be updated so the project still builds.

TrackDocumentActivity uses the helper in two places. createIntent calls ActivityChecks.createActivityIntent to build its launch intent. onCreate calls ActivityChecks.isFeatureEnabled to choose between the new-design layout and the legacy layout, and the certificate button may be absent from the chosen layout. Other callers use the same class for hasNewDesign and isLegacyAndroid. The class is really a grab bag of app-level helpers, so I'm renaming it to AppUtils. I'm not splitting it into smaller classes because that would churn every caller for little gain. A plain rename keeps every method signature and every behaviour as it is.

This is purely mechanical. In this file I update the import and both call sites, and the layout choice and intent extras stay exactly as they are. The same edit is needed in MyDocsActivity, PrintActivity and SaveToCloudActivity. While I'm in MyDocsActivity I'll also correct its Disposable and Action imports to the io.reactivex packages. Anything still referencing ActivityChecks will fail to compile, so the build itself confirms I've caught every caller. Behaviour doesn't change, so no new test is needed. Existing tests of intent creation and layout selection should keep passing unchanged.